GoodsActivity has small bits of redundant code that add noise: a local alias copies the checked radio id for no reason, and the back-button handler assigns a variable that is never used. Remove this clutter so the code reads cleanly, without changing behaviour.

In the sort RadioGroup listener, onCheckedChanged copies checkedId into a local int id and then compares id against R.id.tv_grade, R.id.tv_sale and R.id.tv_new, setting sort to 3, 1 or 2. The alias adds nothing, so I compare checkedId directly. The existing comment still holds: an id matching none of the three leaves sort unchanged. In the click handler, the iv_title_back case stores second into a boolean tmp that is never read before finish(). Reading a field has no side effect here, so I can drop that line.

This is the same tidy-up happening in nearby files, such as dropping redundant casts on helper.getView and returning a string directly instead of through a temporary. Nothing outside this class should depend on these locals. A test should check that each radio button still maps to its sort value, that an unknown id leaves sort alone, and that back still hides the keyboard and finishes.